When two Firebase requests are started close together, the background work for the first can end up sending the parameters built for the second, because it reads shared state when it runs. Each request should always send exactly the parameters prepared for it.

Right now the switch on `entity.getOperationType()` stores the parameter map in the `map` field. The anonymous `EfunFirebaseAsync` then reads that field inside its background loop, calling `new FirebaseHttpRequest().request(url, map)` for each URL. The field is read when the background work actually runs, not when the task is created. If this method is called again before that, for example with a different operation type, the field is probably already replaced, and the earlier task sends the wrong map.

I could turn `map` into a local variable. But other code may still read the field, so I would rather leave it as is. Instead, right after the null check, I copy it into a final local, `requestMap`, and have the background loop use that. The snapshot is taken after the null check, so it is never null. The empty-URL path is unchanged: the loop simply doesn't run. I also update the comment.

This only snapshots the reference to the map, not its contents. That is enough only if the `create...Map` helpers return a fresh map on each call, which still needs a look.

A test should start two requests back to back with different operation types, delay the background step, and check that each URL request receives the map built for its own call.